The books repository no longer lines up with the book model. Loading a book and checking whether a licensed book is in the loaded list still read the old identifier field. Both should use the book's current identifier so lookups and matches keep working.

Right now `loadBook` passes `book.cid` to `booksService.getBook`. `containsBook` compares each entry's `cid` with the licensed book's `cid`. The `Book` model probably now carries its identifier as `id`, so both places have to read `book.id` or `it.id`. `LicensedBook` still exposes `cid`, so the match becomes `it.id == licensedBook.cid`. I should check that these two fields hold the same value and not two different ids. If they differ, the match would quietly fail.

The null-book fallback for the access state also changes. It now refers to `BookAccessState.FreeAccess.INSTANCE`, probably because `FreeAccess` is now exposed as a singleton reached through that field. I leave its behaviour as it is. Tests should pin down three things. `getBook` receives the book's `id`. `containsBook` is true when the ids match. It stays false for a null book and while `books` is still null.